On the video compress screen, the resolution label rounds an odd computed width or height up to the next even number, but the compress button sends the unrounded truncated size to the encoder. A computed 405 shows as 406 yet is encoded as 405, so the output file doesn't match what the screen promised. The output size should match the label.

Today the confirm branch in onClick computes width and height as (int)(videoWidth * mResolutionScale) and (int)(videoHeight * mResolutionScale), truncating toward zero. It passes those straight to compressVideo. The label code in the progress handler does the same truncation, then bumps any odd value up by one. Its comment says only the label rounds, so the two paths disagree whenever the scaled size is odd. Odd dimensions are also probably unwelcome to the encoder. I'll apply the same odd-to-even rounding in onClick. I'll round up rather than down, because the label already rounds up and users see the label. I'll also fix both comments so they no longer claim the rounding is label-only. A shared helper would be tidier, but the two sites read different sources (videoWidth versus mMetadataInfo), so I'm keeping the inline form.

The test should pick a seek position where the truncated size is odd. At 46 on a 320×240 clip the label reads 180*134. The test should then assert that the compressed file's metadata reports exactly 180 by 134, the same as the label.